Across the activities and adapters, every findViewById result is still cast explicitly to AdView, WebView, Spinner, Button and other view types. Since findViewById became generic, these casts are redundant noise that lint flags. We want that clutter gone from the view lookups without changing behaviour.

In DetailAlarm, onCreate looks up adView3 with a cast to AdView and webView1 with a cast to WebView, then assigns them to mAdView and browser. The generic findViewById infers the type from the assignment target, so both casts add nothing. Dropping them gives the same runtime result: the check simply moves into the implicit cast the compiler inserts. A wrong layout type would still fail at assignment as before. I only strip the cast and leave the odd indentation and trailing whitespace on those lines alone, so the change stays focused.

The same pattern runs through Details, GridsAdapter and SettingsActivity, including lookups on itemView and repeated WebView lookups in the navigation listener, so I clean those up in the same pass. Casts on getSystemService results are different, because that call returns Object, and they have to stay. There is no new behaviour to test. It is enough that the project compiles and that the screen still shows its ad and its WebView content.